Uploading a share image still goes through the Meitu-specific repository, although the upload is a generic file upload used by share, pet birthday, tarot, walk report and dialog flows. These callers should use a general, non-Meitu upload entry point, so that sharing no longer depends on the Meitu module.

Today ShareResultConsumer, in its kind-0 branch, sets visibleState to true and then calls MeituRepository.getInstance().uploadImage(file, "6"). It subscribes on io, observes on the main thread, and hands the result to kind 1 and the error to kind 2. The same uploadImage call, with type "6" or "4", shows up in several view models, activities, consumers and response mappers. So all of these unrelated features depend on a class that lives in the meitu.data package. What I want is one upload repository in com.garlador.client.data that exposes uploadFile. Each caller then switches its import and its call, and keeps the same arguments and the same scheduler chain.

UploadResult is still imported from meitu.data, so the result type stays where it is. The consumer's cast in case 1 is unchanged. I still need to check that uploadFile returns the same Observable of UploadResult, so the casts and the flatMap into PagingResultMapper keep working. A test should confirm that the "6" type reaches the request. It should also confirm that kind 1 gets the UploadResult and kind 2 gets the error.